When text that already contains links goes through the span builder, those links are lost. The automatic detection of web addresses, emails and phone numbers replaces them, so a link whose visible text differs from its target ends up pointing to the wrong place or is dropped. Existing links should survive exactly as given. Plain addresses elsewhere should still become clickable.

The builder copies the incoming text into a SpannableStringBuilder and calls Linkify.addLinks with WEB_URLS, EMAIL_ADDRESSES and PHONE_NUMBERS. As far as I know, the mask-based form of addLinks clears every URLSpan already on the text before it adds its own. That is why links coming in with the text, for example from formatted content with custom targets, disappear. I could switch to pattern-based Linkify calls, which leave existing spans alone. But that means rebuilding the detection for all three categories myself, so I'd rather keep the one call and repair the damage around it.

My plan is to capture each existing URLSpan together with its start, end and flags before linkifying. Afterwards, for each captured range, I remove any newly added URLSpan that truly overlaps it, using strict comparisons so that spans which only touch the range are kept. Then I reattach the original span with its original bounds and flags. A test should use text with a URLSpan whose label looks like a different address. It should check that exactly one span covers that range, with the original URL, and that a bare address elsewhere is still linked.